Fix three faults on the obtain screen. If the rating dialog is closed with Back before its 3000 ms switch, and a step's dialog opens, the delayed switch acts on the step's dialog instead of the rating dialog. After a step is confirmed and marked done, an offline reload keeps coming back into that step, so the 4000 ms switch to the close button never happens. The interstitial ad is also never released when the screen closes. The steps should finish cleanly offline and the screen should not hold on to its ad.

The screen keeps one `dialog` field for every dialog it shows. The rating dialog's delayed runnable reads that field only when it runs, 3000 ms later. It looks up `screenone`, `screentwo` and the three buttons, and hooks dismiss listeners onto them. If the user backs out of the rating dialog and taps an obtain button in that window, the field already points at the step's dialog. The runnable then works on the wrong dialog. It probably fails outright, because the step's layout likely has no `screenone`. I'll copy the field into a local `ratingDialog` before posting, and have the lambda use only that. The field stays shared, so the step code needs no change.

The second fault is in `selectedObtain`. It goes 0, then 1–4 when a button is chosen, then 5–8 after confirm, but nothing sets it back to 0. The step code whitens the button, writes the `obtainN` preference, then shows the progress bar for 4000 ms before the content layout. Meanwhile the ad callbacks probably still see a value of 5–8 when a reload fails offline, and go back into the step and retry the load. Each retry lands on the looper ahead of the 4000 ms switch, so the close button never shows. I'll reset `selectedObtain` to 0 right after the preference and button are updated, and before the progress-bar timer. I'd rather not add a guard in the failure callback, because every later failure would keep checking stale state. Going back to idle once the step is done keeps the state's meaning plain. I'll add a line to the field's doc comment saying it returns to 0.

Third, the activity has no `onDestroy` for the interstitial. I'll add one that calls `interstitialAd.destroy()` after `super.onDestroy()`. I still need to check that `interstitialAd` is always set in `onCreate`, because no null check is planned.

For tests, the existing obtain-buttons test should stop setting "r". It should close the rating dialog with Back, then run steps 1 and 4, so the delayed switch fires while a step's dialog is open. A new test should open the screen with "r" set and choose button 2. It should go offline, tap the confirm `dsfy544545y`, and check that `obtain2` is "1". Then it should run a few looper tasks one at a time and check that `asdaiwrbtdg8f` becomes visible. A sibling screen shares the same slot pattern and probably wants the same helper.